Across the app's screens and helpers, network error handling imports Retrofit's HTTP exception under the cryptic alias `j_2`. When you read the catch blocks, you can't see which exception maps to "网络连接异常". The goal is for every one of these error-mapping sites to name the exception plainly, with identical user-facing messages.

Today this activity imports retrofit2.HttpException under the alias j_2. Both of its catch blocks use `is j_2, is ConnectException` to choose the "网络连接异常" message. The alias hides the exception type, and nothing clear about where it came from makes it worth keeping. The same alias is repeated in many other files: UpdateHelper, MyEvaluateActivity, MerchantWithdrawActivity, AllEvaluateActivity, SearchActivity, MyWalletViewModel, SetPasswordActivity, PasswordLoginActivity and the after-sale activities. So the fix has to be applied everywhere together, not only here. I drop the alias, import HttpException directly, and replace each `is j_2` check.

I'm choosing the direct import over some other meaningful alias because nothing in these files seems to clash with the name HttpException. Before settling on it, I still need to check that no file also imports another HttpException. Behaviour stays the same: the when branches, their order and the message strings don't change, so SocketTimeoutException, JsonParseException and CancellationException map exactly as before. A quick test should confirm that an HttpException still yields "网络连接异常" and that the project compiles with no leftover j_2 references.